When an SduiImageAnimation is built with a blank url, the failure goes through ErrorReporter.fail. The other SDUI model classes are moving to one consistent illegal-argument failure for bad input. Validation in these models should fail the same way everywhere, so callers and tests can rely on the outcome.

SduiImageAnimation's constructor stores fallbackSeconds and then checks the url with StringsKt.isBlank. On a blank url it calls ErrorReporter.fail("animation needs a url"), followed by an unreachable throw null. The sibling validators are being switched to Preconditions2.throwIllegalArgument: SduiTransition, SduiForEach, SduiGradient, SduiProgressValue, SduiExit, TransitionEnter and SduiEnter. Leaving this one on ErrorReporter would make a bad animation url fail differently from every other invalid model. So I route it through the same helper with the same message. I keep the throw null after it, because that line marks the call as one that never returns.

I swap the ErrorReporter import for Preconditions2. I should check that nothing else in this file still uses ErrorReporter. A test should build the class with a blank or whitespace-only url and expect an IllegalArgumentException carrying "animation needs a url". A non-blank url should still construct fine.